The deferred-exam request screen builds its reason-category popup from an adapter in the `picker` package, `ReasonPickerAdapter`. Other screens in the app are being moved onto adapters that live in package structures under their own features, with a common callback naming style. This screen should come along so it does not keep depending on the old picker package. Picking a reason from the popup must behave exactly as it does today: the selected row fills the category text and sets the reason code, both from the same list the popup is built from.

Today the activity implements `ReasonPickerAdapter.ReasonSelectListener`. It keeps a `ReasonPickerAdapter` field, and in onClick for `R.id.hksq_text_hklb` it builds that adapter from `HydxHksqActivity.hkyylbsetList`, passing the activity as the listener. The callback is `clickListener(View)`. It reads the row index from the view's Integer tag and uses it to set `reasonTypeText` to `getMc()` and `reasonCode` to `getDm()` from that same list. The only issue is where the adapter lives. The other screens that change alongside this one swap their adapters in the same way (XnxqPopupAdapter, PopupListAdapter, StudentListAdapter), so this one should use the replacement, `app.drarolio.ui.HkyylbsetAdapter`, through its `ItemClickListener` interface.

The work is a straight swap. I change the import, the implements clause, the field type and the constructor call, keeping the same arguments: context, the list and `this`. I also fix the comment in `clickListener` that names the adapter, so it still explains that the tag index and the list passed in must stay in step. Unlike the other screens, where the callback is renamed to `onItemClick`, this file keeps `clickListener(View)` as the method, so I assume `HkyylbsetAdapter.ItemClickListener` declares that exact signature. I need to confirm it before relying on it. I also need to check that the three-argument constructor exists with the same parameter order. A wrapper around the old adapter would avoid touching this file, but it would keep the picker package alive, which defeats the purpose.

A test should open the category popup, tap a row, and check that the category text and the reason code match that row's `mc` and `dm` from `hkyylbsetList`. It should also check that reopening the popup rebuilds the list without stale data.